The single-product subscription page needs a view binding for its activity layout, which holds the page's fragment container. Today the binding can only wrap an existing ConstraintLayout, so every caller has to inflate the layout and cast the root itself. The page should be able to create its binding directly from a LayoutInflater.

ConstraintViewBinding now only has a constructor that takes a ConstraintLayout and stores it as the root. Nothing in it knows about a layout resource. That means whoever hosts the single-product page has to inflate activity_single_product and cast its root to ConstraintLayout on its own. The fragment side is moving to bindings built from inflated views, as MultProductFragment does with its layout, so the activity needs the same kind of entry point.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_single_product with a null parent and attachToRoot false, casts the root, and passes it to the existing constructor. Using a null parent fits because the activity sets the root as its content view. This needs an import of com.base.subscribe.R and of LayoutInflater. The cast assumes the layout's root is a ConstraintLayout, and I still need to check that. The activity probably also has to switch over to calling inflate. A test should confirm that inflate returns a binding whose getRoot is a ConstraintLayout holding the fragment_container view.